The recent-messages screen can wipe a user's stored conversations when a peer-info lookup merely fails, for example because of a network error. Only peers whose account status says they are gone should have their messages removed. The screen also misbehaves in two other ways: a peer's history can be removed for the wrong peer if the list is refreshed while a lookup is in flight, and a stale drag state survives the end of a touch gesture. Finally, the fragment leaves a reference to itself behind after it detaches. These should all be fixed so that local message history is not lost.

The lookup walks m_lstRecentMessages one index at a time through m_app.getNet().getUserInfo. When the peer's UserStatus is 7 or 6, onSuccess calls removeAllMessagesWithUser, and onFailure makes the same call. Both re-read m_lstRecentMessages.get(index) inside the callback. The existing comment already warns that the periodic refresh may clear and refill the list while a request is in flight. So by the time the response arrives, index may point at a different peer, or be out of range. Deleting history on failure is also just wrong: a timeout says nothing about the peer's account.

I'll capture the RecentMessageInfo as a final local before issuing the request, and use it for the removal in onSuccess. That ties the deletion to the peer we actually asked about. In onFailure I'll drop the removal completely and keep the rest of the handling that follows it. I'm not reworking the index-based chaining, because the end-of-run check against size() - 1 still reads the live list. That is a separate concern.

Two small fixes go along with this. The touch listener resets startYPosition, endYPosition and motionFlag when a gesture ends, but not dragFlag, so the next gesture starts with stale state. I'll reset dragFlag there too. In onDetach I'll clear the static m_fragment, but only if it still refers to this instance, so a newer fragment isn't wiped out.

Tests should check three things. A failed lookup leaves the database untouched. A status-6 or status-7 response deletes messages for the captured peer even if the list changed in between. A second gesture after a drag starts with dragFlag false.